The review-submit button in the IM review message view holder talks to the network library through helpers with unclear one-letter names (`c_2.o`, `i`, `w`). Nobody can tell at a glance what scope the request runs in, how the response is converted, or which fields are sent. Other screens that post to the same kind of endpoints have the same problem. Rewrite this call in the library's ordinary, readable form so it can be maintained like the rest of the networking code. The request and its handling must behave exactly as they do now.

Today the click listener on `imMsgReviewBt` passes the button to `c_2.o` and runs a block in it. That block posts to `ApiUrls.IM_REVIEW_SUBMIT` with `RequestExtras` installed through `i`. It sends `tuid`, `score` and `comment_type` through `w`, and `rate` only when `selectedIds` is non-empty. After the await, a result of 1 counts as success. The names `c_2`, `o`, `i`, `w` are unclear. From how they are used, they probably mean a view-bound network scope, setting the converter, and adding a form parameter.

I'll use the library's public calls instead: `binding!!.imMsgReviewBt.scopeNetLife`, `setConverter(RequestExtras())` and `param(...)`. The other places that post to the same kind of endpoints (the dialog manager, the PK list, adapter and home dialog, face detection) get the same mapping, so the project reads one way. I'm not inventing wrappers of my own, because the library's names are what readers already know. Some files also use a `v` for an integer page parameter and an `n` for tags; those map to `param` and `tag`.

Behaviour must not move. The `ReviewAttachment` cast can still throw inside the request builder. `rate` is still left out with no labels selected. The trailing-comma trim still turns "3,7," into "3,7". A test should capture the outgoing form for a fixed message and label set, with and without selections, and check that the fields and values match. It should also check that detaching the button cancels the request, which I expect `scopeNetLife` on a view to do. I still need to confirm that the old helper did the same.